The chat connection degrades every time it drops and comes back. After a server-side disconnect and reconnect, each incoming event (new message, update, delete, history) reaches our listeners more than once. Each reconnect also leaves the earlier request-sending threads blocked on the request queue and starts three more, so threads pile up for as long as the app runs. After any number of disconnects and reconnects, each event should be delivered once, only one set of sending threads should exist for the live connection, and threads from a dropped connection should end.

Today `connect()` does nothing while connected. Otherwise it builds a socket only if `mSocket` is null, but then it calls `mSocket.on(...)` for every event, whether the socket is new or not. After a server-side disconnect, `mSocket` is still set, so the same socket is reused and a second copy of `onConnect`, `onInsert`, `onReceive`, `onUpdate`, `onDelete` and the rest is attached to it. The socket.io emitter does not seem to remove duplicate listeners, so every reconnect probably adds another delivery of each event. `disConnect` clears the flag, turns the handlers off and drops `mSocket`, so a later connect starts from a clean socket. The problem shows up only on the reuse path.

The thread leak is separate. `work()` starts `poolSize` new `RequestWorker` threads on every call, and its own comment says `onConnect` calls it, so each connect event adds three more. A worker checks `isConnected` only between requests. While it waits in `requestQueue.take()` on an empty queue, nothing wakes it. When it is interrupted, the `InterruptedException` is printed and the loop continues. So clearing the flag in `onDisconnect` or `disConnect` does not stop a waiting worker, and old workers stay alive next to the new ones.

For the handlers, the simplest fix is to register them only inside the branch that builds the socket. Each socket then gets exactly one set, and a reused socket keeps the set it already has. I'm not going to turn the handlers off in `onDisconnect` and register them again on connect. The handler that reports the disconnect would be removing itself, and reconnect events from the library would arrive with nothing listening.

For the workers, I'll keep a list of the threads `work()` starts and add a private `stopWork()` that interrupts each one and clears the list. `onDisconnect` calls it right after clearing `isConnected`. `disConnect` calls it after clearing the flag and before `mSocket.disconnect()`. The worker's catch block will return instead of printing, so an interrupt in `take()` ends the thread. A worker that is interrupted in the middle of a send keeps its interrupt status, so its next `take()` throws and it ends. It also sees `isConnected` false and leaves the loop anyway. I also considered a sentinel value pushed onto the queue, but it would have to be pushed once per worker and could reach the next generation of workers, so interrupting the threads is simpler.

`work()` runs from a socket callback thread, and `stopWork()` can run from the caller of `disConnect`. Both become synchronized so the list is never changed by two threads at once. A disconnect that triggers `onDisconnect` after `disConnect` has already stopped the workers calls `stopWork()` on an empty list, which does nothing. Requests still queued are not dropped. They wait for the workers of the next connection. An interrupt that lands while the thread is blocked in `take()` removes nothing from the queue.

A test should connect, drop the connection from the server side, and reconnect several times. Then it should check that one inserted message reaches an `InsertCallBackListener` exactly once, and that only `poolSize` worker threads are alive after the cycles. It should also check that after `disConnect` no worker thread is left blocked on the queue.